In the story editor controls, the seek bar can come back to life while the controls are supposed to be disabled: a later playback state update re-enables it. Separately, in recording mode, a zero duration breaks the progress calculation. Disabled controls should stay disabled, and progress should not fail on zero duration.

Right now setControlsEnabled always clears mIsExplicitlyDisabled, even when it is disabling the controls. Per the existing comment, that flag is what lets later setPlaybackState calls set the seek bar's enabled state. So after a disable, the next playback state change probably re-enables the seek bar while the pause button stays off. The fix is to tie the flag to the argument: set it to !isEnabled, so it is true while disabled and cleared once the controls are enabled again. I should still confirm how setPlaybackState reads the flag. A test should disable the controls, push a playback state, and check the seek bar is still disabled; it should then re-enable the controls and check playback updates drive the seek bar again.

In recording mode, the progress is MAX_PROGRESS * pos / duration. It does long division, so a duration of 0, likely before the recording has a length, throws ArithmeticException. I will guard it so the result is 0 when duration is not positive. A test should pass duration 0 and expect progress 0 with no exception.